On the price detail screen, if loading the item list, fetching the PDF, or downloading the file fails, the loader can stay up and the user is told nothing. The only exception is the PDF fetch, which hides the loader without a message. Any failed request on this screen should stop the loader and tell the user what went wrong, so they are not left waiting on a spinner.

Today the three `onError` callbacks in PriceDetailFragment behave inconsistently. Two are empty. The PDF one only calls `UiUtils.hideLoader`. `handleFileResponse` hides the loader inside the `response.success` branch only, so a failure never clears it. It also has no else branch, so errors are never shown. Meanwhile `UiUtils.showLoader` is called before the items request starts. I'll have each `onError` build `ApiResponse.failure(errorMessage)` and pass it to the handler its `onSuccess` probably uses. Those are `handlePdfResponse`, `handleFileResponse` and `handleItems`. That way every failure goes through the same path as a normal response, with the existing `isAdded()` guard, and I don't copy UI cleanup into each callback.

In `handleFileResponse` I'll move the `hideLoader` call above the success check and add an else branch that toasts each entry in `response.errors`. I still need to check that `handlePdfResponse` and `handleItems` hide the loader and report errors when `success` is false. Other fragments need the same treatment. A test should make these endpoints unreachable and assert two things: the loader container goes to GONE, and the connection-error toast appears.